The test for the ten-role limit in SdkRulesTest also asserts that the account object's subAccounts is not null. That checks internal state rather than what the user sees, and it gets in the way of reworking the account model. The test should check only the visible behaviour.

Today the test clicks tvAddAccount on the eleventh list child and checks three things. The toast must read aw_cannot_more_ten_roles, and the latest dialog must not be a SideAccountAppenedDialog. Then it asserts that accounts.subAccounts is not null. The first two describe what the limit does for the user. The last one only states that a field exists and holds a value. The account handling is changing elsewhere in the project, so that field is probably becoming non-nullable, being replaced, or no longer being held on that object. I still need to confirm which. Either way the assertion would break or say nothing useful.

I could rewrite it against whatever replaces the field, but I'd rather not. The point of the test is that an eleventh role is refused, and the toast and the missing dialog already pin that down. So I drop the assertion. With it goes the assertNotNull import, which nothing else in the file uses, so it would become an unused import.